The 2D point and editable-shape types are being moved to the `ILcd` naming used elsewhere in the shape API. Point values are to be typed as `ILcdPoint`, and plain editable 2D points are to be built as `ILcd2DEditableShape`. The path label placement iterator still declares and casts to `Point2` and constructs `Shape2D`, so it no longer lines up with the rest of the code. This label placement code needs to use the new names so the project builds consistently. Path label placement must behave exactly as it does today.

Today `PathLabelPlacementIterator` imports `Point2` and `Shape2D`. In the placement routine it pulls three anchors out of the placement parameter map and casts each to `Point2`: `objectAnchorKey`, `worldObjectAnchorKey` and `anchorOffsetKey`. `isWithinPath` takes a `Point2`. `placeOnPath` creates a scratch `Shape2D`, typed as `PointShape2D`, which `PathPlacer.findAnchor` fills. It then centres the label frame on that point using half the string width and height. Other classes are being moved to `ILcdPoint` and `ILcd2DEditableShape` in the same way, including the magnifier, the corner-line label locator, the grid label provider and the ellipse editor. This class has to follow so it stays consistent with them.

The change is a type rename, not a redesign. I replace the imports, the three casts and their local variable types, and the `isWithinPath` parameter type. In `placeOnPath` I construct `ILcd2DEditableShape` with no arguments. I keep the local typed as `PointShape2D`, because `findAnchor` takes that type and the frame computation only reads `getX` and `getY`. I could have narrowed the locals to `PointShape2D` or widened them to some broader abstraction. I don't, because the other classes show the wanted pattern: read-only point values become `ILcdPoint`, and the mutable scratch point stays `PointShape2D`. Matching that keeps the migration uniform. The name `ILcd2DEditableShape` reads like an interface, but it is instantiated directly here and in the other classes, so its no-argument constructor has to exist. I should confirm that when I compile.

The main risk is the map casts. The compiler cannot check them, so whatever code puts values under those three keys must supply objects that are `ILcdPoint`. Otherwise placement fails at runtime with a `ClassCastException`. That producer code still needs a look, and it probably changes alongside this class. Callers of `isWithinPath` pass the object-space anchor, and their argument type has to match the new parameter type. Any caller of `PathPlacer.findAnchor`, or of methods returning these anchors, should be checked the same way. Comments elsewhere that still say `Shape2D`, such as the one in the ellipse editor, are worth tidying, but they do not affect behaviour.

For tests, I want a path label placement case that goes through the parameter map with all three anchors populated. It should show that no cast fails and that the label frame comes out centred on the found anchor. The frame's origin should equal the anchor minus half the label width and height. A second case should cover `isWithinPath`, both for an anchor on the path and one off it, so the behaviour is shown to be unchanged after the rename.